The detail-page click listener that handles taps on a feed's elements calls controller and activity operations that do not exist under the names it uses. The class does not build, so taps on a picture, a user name, the content, a link, the comment button, a redirected video or a left thumb do nothing. Each of these taps should do what the controller already does for that case: open the picture viewer, open the user's home page, run the feed's default action, follow the link, start a reply, play the video, or handle the thumb. The link click should still be reported before the link is opened.

The listener sends each clicked element to `BusinessRequestController`, but the names it calls are not on the controller. These are `openPicture`, `openFriendSpace`, `openContent`, `openLink`, `playRedirectVideo`, `openLeftThumbPic` and `openLeftThumb`. The comment button also calls `openCommentPanelAction` on the activity. The controller already has the behaviour under other names, but mostly as private methods: `openPictureViewer`, `openFeedDefault`, `openVideo`, `handleThumbClick` and `handleThumbAction`. The static `openUserHome` is how the controller itself opens a user's home page. Only the `User` branch already reaches the controller through `openUserProfile`, which the controller needs to provide.

I could add wrapper methods on the controller under the old names. That would leave two names for every action and hide which path really runs. I would rather point the listener at the real methods and make those five public. I will also add `openUserProfile` on the controller, which checks for a null user and a null context and then calls `openUserHome`. The other route handlers in the listener already dispatch with the activity and `feedData`, so the arguments stay as they are. Only the target names change.

Some existing behaviour now reaches the user directly, and I should keep it in mind. `openFeedDefault` returns at once for feed type 6, and also when neither the feed nor its original has a left thumb, so a content tap on such a feed does nothing. `openPictureViewer` routes action type 20 to the operation and type 2 to its url. For any other type it opens the viewer unless viewMode is 2. `openVideo` ignores an empty url, and the listener already skips empty strings before calling it. `handleThumbAction` tests the explicit action types before the app-id check. `reportAction(feedData, 3, 0, 0)` must still come before the link handler, so the click counts even if opening the link fails. I still need to check that `handleJumpUrl` is a static method on the controller taking (activity, feed, url, type), and that the activity type the listener holds has `onReplyToFeed`. The LBS branch assumes `feedData` is set, and I am not changing that here.

A test should build the listener with a stub activity and feed. It should then check a few things. A `Long` uin leads to opening that user's home, and a `User` goes through the profile path, where a null user does nothing. A picture click passes the picture index and album flag through unchanged, and the LEFT_THUMB_PIC and LEFT_THUMB cases reach their two separate thumb handlers. A link click reports the action before the link is handled.